Events on the pitch keep counting down while the match is paused. Entidad's pause and resume calls do not reach an event's own countdown, so an event can vanish during a pause. There is also a timing problem. Showing an event again can leave an earlier countdown still ticking, and a late tick from that earlier countdown can hide the event early or stop a timer that a later show or activation depends on. I want an event's countdown to stop when the match pauses and carry on when it resumes. Each show and activation should be driven only by its own timer.

Evento declares its own private pausado, which hides the one in Entidad. So Entidad.pausar and continuar flip a flag that timertask never reads, and the countdown keeps going. setVisibe(true) clears pausado and replaces timer with a fresh Timer without cancelling the old one. Both timers then run timertask against the same segundos. Each run reads whatever timer currently refers to, so a stale task that reaches tiempo can cancel the newer show's timer. It can also cancel the 10000 ms deactivation timer installed by iniciarActivacion. Nothing is synchronized, even though these tasks run on Timer threads while the game calls setVisibe and iniciarActivacion from elsewhere.

I will give Evento its own pausar and continuar that set its private pausado, so pausing the match reaches the countdown. I won't merge the fields, because the field comment describes the hiding as deliberate. setVisibe will cancel the existing timer before building a new one, as iniciarActivacion already does. The task body will run under the Evento lock and count only while the event is both unpaused and visible. A tick that fires after the event was hidden or activated then does nothing. setVisibe and iniciarActivacion take the same lock, so replacing the timer and checking it cannot interleave. setVisibe now calls timer.cancel() unconditionally, so I still need to check that timer is set before the first show.

Partido has to resume its events when play restarts, so its continuar should iterate eventos and call continuar on each. I still need to confirm that the pause path in Partido calls pausar on the events. If it does not, that call belongs there too. While I'm in Partido, restaurarOpJugador revives the activator's own team rather than the rival whose player was removed, so its branches need swapping.

Tests should pin down four things: a paused event does not advance segundos, resuming restarts the count, a hidden event does not count, and showing an event twice leaves a single timer ticking. For the calavera, a test should check that activating for EQUIPO1 removes one EQUIPO2 player and deactivating brings them back.